When claiming the reward in the idioms interest dialog, any failure (a network error, or a response whose data is null) is silently swallowed, so the user taps and nothing happens. The user should get a short message saying the claim failed and to try again later, so they are not left confused.

Right now the reward request in InterestIdiomsDialog calls service.getAward(params) inside a coroutine. It then only acts when the code is 200 and the data is non-empty. The check uses awardQuestion.data!!, so null data throws a NullPointerException. That exception, like any network or parsing exception from getAward, lands in an empty catch (e: Exception) block. The result is that the user gets no feedback at all. The comment above the check even documents that the empty catch swallows the error.

The smallest useful fix is to show a short toast from that catch block, using ToastUtils.showShort from blankj utilcode, which the file already depends on through ObjectUtils. I'll update the comment so it says the catch shows a failure message. I'll keep the `!!` check rather than reworking the null handling. That way null data and thrown errors both end in the same user-visible message. One thing still needs a look: whether this coroutine runs on Dispatchers.Main. If it doesn't, I have to confirm that ToastUtils posts to the main thread on its own. A non-200 code still shows nothing, because that path never reaches the catch. A test should force getAward to throw, and separately return null data, and check that the toast appears.